The marker-drawing loop in loadRegionCacheA still uses the old names for the DisplaySettings collections, the item definition lookup, the marker type and its fields. The other call sites now fetch definitions through DisplaySettings.textureDefs.getSpriteSheet, so this loop is out of step with them and probably no longer builds. Bring it in line with the current names, changing nothing else. The same entries should be walked, the same two-step marker lookup kept (by id, then by category), and the pulsing alpha calculated exactly as before.

Right now the loop walks DisplaySettings.markers with first/next and resolves each entry's definition through itemDefs.get. If SystemInfo.isVisible passes, it looks up a MinimapMarker in markersById by the scaled locId. If nothing is found, it falls back to markersByCategory keyed on the scaled itemDef.category. The marker's age, compared against half of maxTimer, decides the rising or falling side of the triangular alpha. The other call sites already use DisplaySettings.textureDefs.getSpriteSheet for the same locId-to-ItemDef lookup, so this file is behind them.

The fix is a pure rename. The entry list becomes dirtyLocs with firstEntry/nextCursor, and the definition lookup becomes textureDefs.getSpriteSheet. The id table becomes pendingPoints, and the fallback becomes pendingAreaPoints keyed on itemDef.lightIntensity. The marker type becomes SceneUtils, and its age field becomes offsetX. Some of these names are unclear and do not match what they hold here, so the comments about looking up by item id and then by category are worth keeping. I could rename the members back to clearer names instead. That would ripple into every other user, though, while this loop is the one out of step. Each opaque multiplier (310777601, -584865665, -2125338497, -795437439, 798909733, 1858519003) and each trailing argument stays exactly as it is. Any change there would silently corrupt the values.

Before I call this done, I need to confirm that dirtyLocs really holds TimedEntry objects, that pendingPoints and pendingAreaPoints hold SceneUtils, and that offsetX carries the same value age did. Otherwise the casts would fail at runtime. A test should pin down three things. A marker keyed by id must win over one keyed by category, and the category fallback must be used when no id match exists. The alpha must rise up to half of maxTimer and then fall.